The AppState field named `query` does not hold a search query. It holds the CRC string for the top-regions list: it is read from and written to the "topregions" store and sent with region requests. The name misleads anyone reading the region loading and saving code. It should be renamed to say what it holds, with no change in behaviour.

Today `AppState.query` gets its value from record 2 of the "topregions" store. `RmsStorage.saveTopRegions` writes it back next to the saved items. It is also passed as the argument of the type 2 `ServerTask` built in AppState and in the `ServerTask` case 7 follow-up. Nothing treats it as user search text, so calling it `query` hides that it is a checksum of the region list. I'll rename the field to `regionCrc` and the `saveTopRegions` parameter to `crc`. A pure rename keeps the stored format and the request arguments exactly as they are.

Every reference has to move together: the RMS load, both branches of `saveTopRegions` (offline and store-backed), the task enqueue in AppState, the case 7 task and its comment, and the null check in `setItems`. That check stays as it is. Other files probably use the field too, so a compile of the whole project confirms nothing was missed. Since nothing should behave differently, a test should show that a saved CRC loads back unchanged and reaches the type 2 request.